The ad callback types are spread over several packages (callback, adcallback, adlistener) under different names. Screens implement different listener interfaces and call differently named forwarding helpers for the same events. SelectBodyPartActivity still uses the old callback package. It should use the single consolidated ad callback package and its unified listener and notification names, so every screen reports show, click and error the same way.

SelectBodyPartActivity imports AdListener and AdCallbacks from the bare callback package. It shows its interstitial through AdManager2.getAdLoader().showAd with an anonymous AdListener.InteractionAdListener. Its onAdShow, onError and onAdClicked forward to AdCallbacks.onAdShow, onError and onAdClicked, passing the listener itself as the source. Other screens use adcallback or adlistener packages with Listener, AdInterfaces.AdListener or dispatch* helpers. That is the inconsistency being removed. The one consolidated location is ads.callback, where the listener is AdListener.AdLoadListener and the forwarders are notifyAdShow, notifyAdError and notifyAdClicked.

Here I switch the two imports, change the anonymous class to AdLoadListener, and rename the three forwarding calls. The arguments stay the same, including code and message on error. The extra static isEnabled method inside the anonymous class and the other overrides, including onResponse, stay as they are. AdLoadListener probably has to declare the same callback methods, or the @Override annotations will not compile. That still needs a check against the new interface. Other screens need the same migration before the old packages can go. A compile of the whole module is the main check. A test could confirm that each callback still reaches the matching notify method with this as the source.